The remote calls still route every GraphQL request through the in-house `QueryCall` adapter instead of the Apollo client's own query and mutation calls. That keeps an extra layer in use that we want gone. Order payment link removal should talk to Apollo directly while returning the same results.

Right now `RemoveOrderPaymentLinksCall` builds a `RemoveOrderPaymentLinksMutation` from `paymentId` and `linkId` and runs it with `QueryCall(apolloClient, mutation).execute()`. It then maps the response into a `ResultService`. Each field has its own fallback when `data` or `removeOrderPaymentLink` is null. The other remote calls use the same wrapper. I am moving all of them together so the adapter can eventually go away. Calling `apolloClient.mutation(mutation).execute()` is the native way to send a mutation, and it returns the response object the mapping already reads.

Before I drop the wrapper, I need to look at what `QueryCall.execute` does beyond delegating. It might add error handling or a fetch policy, or it might treat queries and mutations differently, and that behavior would disappear. I am also adding the `app.logging.ErrorLogger` import here. Other files import an `ErrorLogger` from different packages, so I should confirm this one resolves and is actually used. A test should pin the null-data fallbacks and the mapping of a successful removal, so that nothing changes for callers.